After a POI pick, the delayed task that refreshes the home screen targets a home-screen helper and presenter interface that no longer matches the current one. It should reload the home data, and on a found location move to the POI, through the current entry points.

Today the task gets the home view through HomeUiHelper.getHomeView. When callback.locationFound is true, it calls loadNearbyData(2, 1) and loadNearbyMarkers(2, 1) on its presenter, then moveMapToLocation with the POI's latitude and then longitude. Otherwise it calls reloadHomeData(false, false). I'm pointing these at the current names: homeFragmentOf for the view; refreshOnStart(2, 1) and loadCityState(2, 1) for the two reloads; loadLocationDataOf for the move; and loadParkingData(false, false) in the else branch. The reload arguments stay as they are. I'm not adding any new logic here, because the task only forwards what the callback carries.

The trap is argument order. loadLocationDataOf takes longitude before latitude, so I pass getLon() first. Swapping them silently would send the map to the wrong place. A test should pin down that a found POI reaches loadLocationDataOf with its longitude and latitude in that order. It should also check that the not-found branch passes false, false. When locationFound is true, poiItem must still be non-null, as before. The comment about nearby data and markers reloading together probably needs a look against what refreshOnStart and loadCityState actually do.